The reward bubble still depends on our old in-house scene toolkit (its containers, widgets, image nodes, point type, click handlers, bitmap filters and Lombok's null annotation). The surrounding screens are being moved onto libGDX scene2d, so the bubble no longer fits with the groups and actors it gets pinned to and shown in. It should work on scene2d types: accept scene2d actors and groups as target, anchor and show group. It should keep exactly its current layout, tip placement, touch-to-show and hide behaviour and null-argument errors, so every caller can move over without visible change.

Right now the bubble is a subclass of the toolkit's Container. Its target and anchor are Widgets, the pointer and tip are ImageNodes, and positions come back as geometry.Point. The press/show/hide listeners extend the toolkit's ClickListener and ClickHandler. The screens around it are being switched to libGDX scene2d: Group, Actor, Image, Vector2, Actions, Texture filters. A bubble still built on the old types can't take a scene2d Actor as its target or a Group as its show container. It has to move with them.

Most of this is a one-to-one type swap. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, Point becomes Vector2, and both ClickListener and ClickHandler become scene2d's ClickListener. The Lombok @NonNull moves to the androidx annotation. Since the methods already do their own explicit null checks and throw NullPointerException with "... is marked non-null but is null" messages, swapping the annotation changes nothing at runtime. I'll keep those checks as they are rather than rely on the annotation. Importing scene2d's ClickListener twice is redundant but legal, so I won't treat it as a blocker.

A few calls have no identical name on the scene2d side. The child shifts in layoutTip use translate, which maps to moveBy. The left side keeps its 1 + offset shift on x, and the bottom side keeps its offset - 2.5f shift on y. The tip setup keeps setAlign(1), the 90-degree rotation on the left side and setScaleY(-1) on the bottom. The tip sprite was created through SpriteFactory with Bitmap.Filter.Nearest. It should now be created with Texture.TextureFilter.Nearest through a SpriteFactory entry point that returns an Image. I still need to check that SpriteFactory exposes that variant, presumably createSpriteInterp, with that signature. Likewise, SpriteWrapper.placeAt, placeAtVertex and placeAtVertexOffset, and SpriteHelper.getAlignedSize, must accept Group, Actor and Image and return Vector2. Those helpers need a look.

The part I'm least sure about is buildTipOffset. It currently asks the target for alignedPosition(size) and then calls setPositionFrom on bubbleGroup. In scene2d the nearest fit is localToStageCoordinates on the target, followed by a plain setPosition(p.x, p.y). One catch is that localToStageCoordinates overwrites the vector passed in, which is fine here because size isn't reused afterwards. More important, I need to confirm that stage coordinates are really what bubbleGroup expects. If the show group sits at a non-zero offset in the stage, the bubble would drift. The javadoc says act() calls this every frame while the bubble is visible, so any mismatch would show up immediately as misalignment rather than stay hidden.

The inner listener classes need care too. ShowOnTouch and HideOnTouch move from ClickHandler to ClickListener, so their overridden callbacks must match scene2d's signatures: touchDown and touchUp take InputEvent plus coordinates, pointer and button, and clicked takes InputEvent plus coordinates. A mismatched signature would compile as an unrelated overload and silently never fire. PressToShow already extends a ClickListener, but its overrides need the same check.

For tests, I'd pin the layout numbers first. After layoutTip on the left side, each child's x should grow by 1 + offset. On the bottom side, y should grow by offset - 2.5f, and the tip should be flipped. Next, bubbleGroup's position should equal the vector buildTipOffset returns for a target at a known stage position, including one nested inside an offset parent. Finally, showWithHide and showOnce should still throw NullPointerException with the same messages for null arguments. A tap-driven test should confirm that showWithHide displays the bubble and that a tap on hideLister hides it, and that showOnce shows while held and hides on release.